The app's Java sources still live under the old `pacs.app.hhmedic.com` package. The SDK it depends on already uses `app.galmenix.com.hhsdk`. The app code needs to move to the `pacs.app.galmenix.com` namespace. The goal is that package declarations, the generated `R` class and all cross-package imports agree, so the project builds under the new identity without any leftover references to the old name.

Right now `HHMdtInfoDataController` declares itself in `pacs.app.hhmedic.com.expert.list.dataController`. It imports `R`, `HHExpertParam`, `HHMdtMulitEntity`, `HHExpertInfo`, `HHMdtInfo` and `HHMdtInfoConfig` from the old `hhmedic` tree. The class logic does not change here. Only the package line and those imports move to `pacs.app.galmenix.com`. Partial renames fail immediately at compile time, so this class cannot move on its own. Every file it imports, and every file that imports it, has to move in the same pass. That covers at least `R`, `HHExpertParam`, and the expert list entity, model and request classes it imports.

I am doing a straight textual package rename rather than keeping aliases or a compatibility layer, because Java offers no package aliasing. `R` is generated from the Gradle namespace or the manifest package, so that setting probably needs updating too, or `pacs.app.galmenix.com.R` won't exist. I still need to check XML layouts, the manifest, ProGuard rules and data-binding generated sources for fully qualified class names. A clean build plus a grep for `hhmedic` in the sources should show that nothing was missed.